The installation guide screen's "mounted" report no longer matches the shared device-request code. That code now uses RxJava 3, builds its request body with a `data` argument, and uses the mounted response parser and mapper directly rather than through an `.instance` accessor. The screen should build again and keep reporting the mount type to "/API/DeviceMounted/Set" for its device, the same way the other device-setting callers do.

Today `reportMounted` builds a `DeviceParamRequestBody(param = DeviceMountedRequest(type))` and serializes it with `createDeviceParamRequest` for "/API/DeviceMounted/Set". It sends the JSON through `deviceService.setDeviceParam(did, …)` on the `io.reactivex` (RxJava 2) schedulers, maps the reply through `MountedResponseParser.instance` and `MountedResultMapper.instance`, and subscribes without waiting, since the page is left right away. The newer callers, such as `ChannelPairingRepository`, pass `data =`, use the `io.reactivex.rxjava3` schedulers, and call `.map(MountedResponseParser)` and `.map(MountedResultMapper)`. So the shared pieces have probably changed shape underneath this activity: the body's argument is renamed, and parser and mapper are usable as functions themselves. The service likely returns an RxJava 3 stream now, which RxJava 2 schedulers can't be applied to.

I'll follow the pattern the other callers already use rather than keep compatibility shims. That means switching the two scheduler imports, renaming the argument, and dropping `.instance`. The endpoint, the `did`, the IO-to-main threading, and the bare `subscribe()` stay as they are. Whether that bare `subscribe()` is fine under RxJava 3's error handling still needs a look. A test should check that the serialized request puts the `DeviceMountedRequest` under the body's data field for "/API/DeviceMounted/Set".